The publication grid item in PublicationItem uses calls whose names are unclear and that do not resolve to the real Compose and Coil APIs: a height cap, an image-request option and a content scale. The file should use the real library calls, so it builds and its behaviour is readable.

Right now PublicationItem's Column limits its size with a `.c(800.dp)` modifier, and its import is `androidx.compose.foundation.layout.c`. The ImageRequest builder calls `b()`, and the AsyncImage gets `ContentScale.a`. None of these names says what it does. The surrounding code gives the meaning: a Column with a fixed `cellWidth` that should not grow past a limit, an image request that feeds a placeholder painter, and an image that fills its cell. So I map them to `heightIn(max = 800.dp)`, `crossfade(true)` and `ContentScale.Crop`.

The other choices are weaker. A fixed `height(800.dp)` would force every cell to full height, and `height` is already imported for other uses. `heightIn(max = …)` keeps 800.dp as an upper bound only. I swap the import in place and keep the value. The rest stays as it is, including `data(null)`, the click handling, and the comment saying the title row calls the same `onPublicationClicked` as the image. The other item composables in the project may need the same cleanup and still need a look. A UI test should check that a tall item stays at or under 800.dp and that tapping the image and the title both call the callback.